This fragment is still written against the old item-binding API of the shared recycler view library: the old adapter class, the old item config type with its `of` factory and type listener, and the old `createItemConfig`/`afterCreate` hooks. The base list classes and the other list screens are moving to a single set of names. So this screen either stops compiling or its overrides are no longer called. It needs to use the current library names and base-class hooks. Its grid layout, header sections, flow view-type mapping and label layouts must behave exactly as they do now.

Today the fragment imports `CommonAdapter` and `ItemConfig` from the irecyclerview package. It builds every item config through `ItemConfig.of(layout, 3)`, attaches helpers with `addVariable(4, ...)`, and wires flow view types through an `ItemConfig.OnItemTypeListener` set with `setOnItemTypeListener`. It plugs into `BaseListFragment` by overriding `createItemConfig()` and `afterCreate()`. The library and base classes are converging on one vocabulary: `BaseRecyclerAdapter`, `BindingInfo` with a `create` factory, a `ViewTypeHandler`, and the hooks `getBindingInfo()` and `initView()`. The same migration is under way in `PlaceTasteFragment`, `OtherSightActivity` and `IndexFragment`. Once the base class expects those hooks, this fragment's old overrides either fail to compile as overrides or quietly stop being called. In that case the grid item config and the header sections never get set up.

I am doing a straight rename rather than a compatibility shim. An adapter that keeps the old names alive would leave two parallel APIs. Sibling screens already show the churn that causes: `PlaceTasteFragment` used `bind` and a `TypeChooser`, while `IndexFragment` used a `BindingAdapter`. One set of names across every screen is the point of the work. The calls map one to one. `of` becomes `create`. `setOnItemTypeListener` becomes `setViewTypeHandler`. The adapter constructor keeps its argument order of context, list and config. `addVariable(4, helper)` stays as it is, and so does the `getItemType(T)` signature inside the handler.

The behaviour has to survive intact. `getBindingInfo()` still calls `getRecyclerView().setGridLayout(2, null)` and still creates `linkRouter` only when it is null, so a repeated call does not rebuild the presenter. The flow type mapping stays unchanged: model minus 20 for flow entities and -10 for everything else, with `getLayoutForType` adding 20 back. The flow and brand adapters still hold `flowList` and `brandList` by reference, so those lists must keep being refilled in place. The label section still branches on `labelList.size() <= 4`. In that case it uses a grid with `labelList.size()` columns and the grid label layout; otherwise it uses a horizontal linear manager with the other layout. `setLabelAdapter` still creates a new adapter on each bind, over the shared `labelList`.

The renamed `initView()` needs care. It still runs `initHelpers()` first, because the section setup inflates with `hostContext` and passes `brandHelper` and `flowHelper` to bindings. `IndexFragment` calls `super.initView()`. I should check whether the base `initView` now does setup that this override depends on, and whether it is called at the same point in the lifecycle where `afterCreate` used to run. If the order changed, helpers might be used before they exist.

The field types `brandAdapter`, `flowAdapter` and `labelAdapter` change along with the imports. Other callers in this file that pass these adapters around or notify them probably need nothing more, but any use of a method that only the old adapter had still needs a look. Further screens outside the ones I know about may also reference the old names. A project-wide search for `CommonAdapter`, `ItemConfig`, `createItemConfig` and `afterCreate` should come back empty once the migration is finished.

A test should pin down the following. The fragment compiles, and the base class actually invokes its `getBindingInfo()` and `initView()`. The grid uses the commodity layout with variable 3 bound. The view-type handler maps flow model 3 to -17, model 2 to the three-picture layout, and a non-flow item to -10. Label lists of four or fewer items get a grid with one column per item, and longer lists get a horizontal linear layout. Refilling `flowList` or `brandList` in place shows up in the adapters without reassigning them.